A fragment brought back after its activity is recreated behaves differently from a freshly created one. After a rotation or similar recreation, it cannot show a toast from its click handler, and events posted for the new activity's tag never reach it, because it keeps an outdated tag. A dynamic icon page also has to cope when it is laid out before it gets data, and when it gets an empty icon list. These cases should work and be covered by tests, so that restored screens and empty pages stop breaking quietly.

In BaseFragment.onCreate, the fragment registers with EventBus, but it only assigns app and tag when savedInstanceState is null. The comment there admits that after a restore the tag stays the simple class name, so tagged events may not match. app is also left unset in that path. Anything that goes through app, such as showing a toast, probably fails on a restored fragment. The cause is that single null check. Removing it, and always resolving app from the activity's application context and tag from app.getActivityTag(getActivity()), fixes both problems at once. The recreated activity has its own tag, and the fragment should follow it.

I do not want the fragment to save its old tag in the bundle and restore it. The old activity is gone, and events are posted against the new activity's tag, so a saved value would be exactly wrong. Recomputing the tag in onCreate is cheap and matches what a fresh fragment already does.

In this test class, the test fragment's onClick should call showToast("点了"), so that a click exercises the app-dependent path. The new test sets up HostActivity, adds a PageFragment under the tag "page" with commitNow, and then recreates the controller. It looks the fragment up again, clicks its title, and checks ShadowToast.getTextOfLatestToast(). Then it posts an EventBase with code 4 using the tag AppBase gives for the new activity, idles, and expects the fragment's events list to be exactly [4]. That pins down both halves of the restore fix.

For WgDynamicPage, the work is probably in the widget itself. Whatever the fix, the test should pin the behaviour. The page is set as the activity's content and idled before any data arrives, so layout runs first. Then setData(1, 4, 2, new int[0]) must leave the pager's adapter with a count of 0, not fail. A later setData with three icons must give a count of 3: one real page plus the wrap-around copies on either side. This also checks that a second setData call rebuilds the adapter cleanly. I import ViewPager, WgDynamicPage and ShadowToast for these tests.